Promocode end dates should show the raw date as plain text in both the regular case and the parse-failure fallback. Today the raw date is handed to the formatted-string helper as-is, which probably no longer fits what that helper expects.

In formatPromocodeDate, the DateType.REGULAR branch and the catch fallback both call resourceManager.getFormattedString with R.string.promocodes_end_date_regular and pass originalDate directly. The fallback runs after logging "Can't format promocode date". Other mappers are being adjusted in the same pass so their format arguments are non-null, concrete values, such as categoryTitle?.lowercase().orEmpty() and deliveryPrice.orZeroInt(). That suggests the helper's argument handling is being tightened. The value printed into the string should not change, because the resource already formats it as text.

The smallest fix is to call originalDate.toString() at both call sites, rather than reworking the date parsing or the helper itself. If originalDate can be null, that call would give the text "null", so its type still needs a look. The test should check that the regular branch and the exception fallback both produce the expected text, with the black and gray colors unchanged.